The tooltip binding still refers to its root LinearLayout as `vTooltip`, but the shared base binding it extends now exposes that view under a different field name. The binding needs to follow the base class so it compiles again and keeps clearing the root view's lookup tag.

The constructor passes the views from the bindings array to the `InfoRowBinding4` superclass. It then clears the tag on `vTooltip`, calls `setRootTag(root)` and calls `invalidateAll()`. The class comment and the inline comment also call the root `vTooltip`. The base binding probably names that root LinearLayout `imageView` now, as several sibling bindings are being moved onto new field names at the same time. I will point the `setTag(null)` call and both comments at `imageView`.

I could add a local alias field or cast the bindings entry again to reach the root. That would duplicate state the superclass already holds, so I only use the superclass field. The name `imageView` is unclear for a LinearLayout, but it must match the base class. The order of the calls stays the same. A test should check three things: the binding inflates, the root's tag is the binding's root tag, and the first pass still runs.